The battle tests can only walk into a battle one way, by holding a fixed direction until the random-encounter countdown runs out. The test for the boxer encounter needs to walk in another direction, so it repeats the whole wait sequence by hand: hold until the stage mode changes, wait for the battle stage, tick, then dig the enemies out of the scene. Walking into a battle in any direction should be one shared step. That shrinks the boxer test, keeps every battle entry loading the same way, and stops the copies from drifting apart.

Right now `walkIntoABattle()` always passes -1 to `game.holdUntil`, described as "a random battle", with a check that passes once `game.stageMode() != 0`. It then waits for the battle to load and returns the battle object. Its doc comment assumes that the random countdown is what starts the fight. The boxer test cannot use it, because it has to hold -2 to reach the boxer. So it has its own sequence: `holdUntil(-2, "the boxer", ...)` on the same stage-mode check, `waitFor` until `stageMode() == 2`, `Emulator.ticks(2)`, and finally it reads `enemies` from the scene's `mapScene` field.

The fix is to give the helper the key to hold as a parameter. The existing callers pass -1, which keeps their behaviour. The boxer test becomes a call with -2, reading `enemies` from the object it returns. The "has a battle started" condition is already the same in both paths, so nothing in the check changes. The progress text should become neutral, "a battle", since a scripted encounter is not random, and the doc comment should describe walking in a given direction rather than a countdown. I prefer this to a second helper for scripted fights because the two would differ only in the key and the label. A separate boxer helper would keep the duplication I'm trying to remove.

Before swapping the boxer code out, I need to confirm the rest of the helper's body matches what that test did by hand. It should wait for stage mode 2, allow enough ticks for the battle to load, and return the same object the test read through `mapScene`. That object is probably what the helper already hands back, because the other tests read `enemies` and `hp` from it. If the helper waits differently, for example without the two extra ticks, the boxer assertions could read a half-loaded enemy array. The removal of the boxer's first dialog text stays as it is, because that setup is what makes the encounter lead straight into battle.

All four call sites need the argument: the three countdown tests with -1, and the boxer test with -2. The boxer test should still show that walking with -2 lands in a battle with exactly two enemies, the first one named "僵尸". The countdown tests keep their checks on enemy count, the game-over return to `IntroScreen`, and hp. Those checks then confirm that the shared helper behaves the same for both kinds of encounter.